When an existing patient visit record is reopened, the saved address does not appear in the clickable address view that the service form now uses. The observer still writes it into a separate input field instead. Also, when no location is saved and the form is editable, the location permission request goes through an unclear helper chain. The fragment's own location requests use PermissionX. The saved address should show in the address view in both editable and read-only modes. The location permission prompt should behave like the fragment's other location requests, with the same callback handling the result.

Right now the observer fills each input from the loaded list by matching against a label's text with ViewUtils.getValueByLabel. For the label in tvLabel6, it writes the result into inputThirdExtra. The fragment now uses PatientVisitsServiceBinding2, and tvLabel7 is the address view there. In read-only mode it is disabled, and in both modes it gets the PatientVisitsDatePickerClickListener. So the value matched by tvLabel6 belongs in tvLabel7. This is probably the cause of the address missing after reload. I'm targeting tvLabel7 directly, not adding a hidden mirror input. That keeps the displayed text and the clickable view the same thing. Calling setText on a disabled view still updates it, so read-only records show their address as well.

The second issue is in the branch with no saved location. An editable form requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through e.e.a.a.t(...).a(...).b(...), and what that chain does is unclear. The fragment now calls PermissionX.init(this).permissions(...).request(...) for its startup and relocate requests. I'm using the same entry point here, with the fragment as the owner and the same two permission strings. PatientVisitsPermissionCallback still receives the result, so nothing downstream of the prompt should change. The read-only branch stays as it is and hides mapView with setVisibility(8).

Some edge cases. If no entry matches tvLabel6's text, getValueByLabel returns whatever it returns for a miss. I still need to check whether that is an empty string or null before tvLabel7 gets it. Any exception inside this block presumably goes to the existing error handling, as it does in the sibling clinical observer. I still need to check the rest of this observer for other references to the old binding field names. I also need to confirm that PatientVisitsServiceBinding2 no longer exposes inputThirdExtra, and that the submit path reads the address from tvLabel7 and not from an input.

A test should cover three cases. First, reloading a record whose list contains an entry for tvLabel6's label puts that value into tvLabel7, in both editable and read-only modes. Second, an editable form with no saved location requests the fine and coarse permissions and routes the result to PatientVisitsPermissionCallback. Third, a read-only form with no saved location hides the map and makes no permission request.